The navigation helper that opens and refreshes fragments is hard to read and easy to get wrong. Its listener parameters are named lis1 through lis4 and l9 through l13, so the reader has to check types by hand to see which listener goes where. This matters most in the places where setListeners takes listeners in a different order than the method receives them. Many of the "already showing?" checks also cast a tag lookup before comparing it with null, which adds nothing. I want the file cleaned up so each listener argument is plainly matched to its role, with no change in behaviour.

Right now most show methods in FragmentNavigator take their callbacks as numbered parameters. showBookDetail gets lis1 to lis4 and hands them straight to BookDetailFragment.setListeners. showCategoryDetail gets lis1, lis2 and lis3 but calls setListeners(lis2, lis1, lis3). showMoreBook does the same kind of reordering. refreshFragments is the worst case. It takes lis1 to lis4 plus l9 to l13 and then spreads them across nine fragment types in different orders, for example SeriesDetailFragment gets (lis3, lis1, lis4) and SecondaryChannelFragment gets (lis4, l9, lis2, l10, l12, l11, l13). The comments already warn that the orders differ and must stay in step. With numbered names, the only way to check a call is to scroll up to the signature and match types by position.

I will rename every such parameter after its type: bookListener, seriesListener, progressListener, itemListener, categoryListener, channelListener, actionListener, channelViewListener, channelCallback, plus optionListener, selectorListener, choiceListener and inputListener where those appear. Once that is done, each setListeners call reads as a list of roles, and a mismatch stands out. The other option is to make the parameter order match each fragment's setListeners order. I am not doing that because it would break every caller and change the public signatures. Renaming parameters does not affect callers at all, since Java calls are positional. I am keeping the existing comments about ordering, since the orders themselves do not change.

The second cleanup is the pattern null == (SomeFragment) manager.findFragmentByTag(tag). Casting before a null comparison does nothing useful. A null reference casts fine and compares the same, so the check behaves exactly as before. The cast only suggests a type guarantee that the code never relies on. I will drop it in the independent message, activate and web-url checks, in closeRecharge and showRecharge, and in every tag-idempotent show method. showInputDialog already avoided the cast but then held the new fragment as a plain Fragment and cast it to call setInputListener. I will type the local as InputDialog instead, which also lets me remove the comment explaining the missing cast. addDialogOrFragment should still accept it as long as that method takes a Fragment or a supertype, which is probably the case and worth a quick check.

I need to be careful with the reordering sites. Each renamed argument has to map to the same type that the numbered one carried before. In refreshFragments that means lis1 becomes book, lis2 progress, lis3 series, lis4 item, l9 category, l10 channel, l11 action, l12 channel view and l13 callback. Because the listener types are distinct interfaces, a wrong swap would mostly fail to compile. Two arguments of the same type could slip through silently, though, so I will check each call by name, not rely on the compiler alone.

Nothing outside this file needs to change. The method names, parameter types and parameter order all stay the same. Dropping the casts can only make imports unused, and only if a fragment class was referenced nowhere else in the file. Every fragment class here is still constructed through newInstance, so the imports should remain needed.

A test should confirm that behaviour is unchanged. For a representative method such as showCategoryDetail or showMoreBook, it should check that each listener reaches the fragment slot it reached before. For refreshFragments, it should do the same for every fragment type, including SecondaryChannelFragment's seven-argument call. It should also check that calling an idempotent show method twice with the same tag still adds only one fragment.